When a node collection is cleared, child entries that are themselves collections get emptied but never go through removeEntry, so subclasses never tell their listeners about them. Listeners, such as views on the DB Connections tree, can keep stale references. Every removed entry should be reported.

Right now the removeEntries loop in AbstractNodeCollection walks a temporary copy of the entries. For a child that is an AbstractNodeCollection, it recursively calls removeEntries on that child and stops there. Only leaf nodes reach removeEntry(curNode, false). Subclasses hook removeEntry to notify and clear listeners, so a nested collection disappears without any of that running. The comment already admits its listeners are not cleared on this path. The fix is to keep the recursive empty first, so the child's own entries are reported bottom-up, and then call removeEntry for every node, collection or not.

Passing false keeps the per-entry change event suppressed, so the single change event after mEntries.clear() stays the only one. Iterating the copy still matters because removeEntry changes the list. It is probably worth checking whether any subclass's removeEntry assumes a leaf argument. A test should check that clearing a parent with a nested collection reaches removeEntry for that nested collection. It should also check that a double-click in the connections tree still opens and then closes a node that has children.